The exit-animation result handler in this schedule fragment compares its request and result codes to the bare numbers 1000 and 1200. Those values have to stay in step with the home flow that launches and answers the request. The handler should refer to the home request/result pair by name, like the other fragments that handle the same return.

Right now onActivityResult in MainScheduleWebtoonNewFragment starts the exit transition only when requestCode is 1000, resultCode is 1200 and data is non-null. It then looks up previewContainer and returns early if that is missing, and reads the webtoon ids from the intent. Several other screens repeat the same pair as bare literals: the older schedule fragment, the recent-edit dialog, the ticket history fragment, the event fragment and the recommend fragment. If the launching side ever changes its number, these copies drift silently.

I am replacing the literals with HomeActivity.REQUEST_CODE and HomeActivity.RESULT_CODE. The other screens get the same edit, along with the event, browser and viewer codes elsewhere. The constants still need to be checked, so that they hold exactly 1000 and 1200. Otherwise the condition stops matching and the animation quietly never runs. The surrounding behaviour stays as it is: the null-data guard, the missing-container early return and the extras keys. A test should return that result with data and confirm the exit transition still fires.